Two bugs on the wait-order screen. First, after scrolling or refreshing, an order that has a reward can show with its reward row hidden. This happens when its list row was reused from an order without a reward. Second, when the driver already holds an order in service, the screen jumps to the service screen. But the wait list stays open behind it with its loading dialog still up, so coming back returns to a stale list that may open the service screen again. Rewards should always show, and the list should close once it hands off.

In RobOrderAdapter the reward branch sets the "该单奖励：…元" text but never touches order_reward_layout's visibility. Only the else branch sets it to GONE. With convertView recycling, a row once hidden for a zero or invalid reward stays hidden when it is reused for a rewarded order. The fix is to set VISIBLE explicitly in the positive branch, so each bind fully decides the state. The test should take the no-reward row (index 1), pass it as convertView for the first, rewarded item through the adapter's getView, and assert that the layout is VISIBLE.

In WaitOrderActivity, when orderStatus is "3" or "4" the callback starts ServiceOrderActivity and returns early. The existing comment says this return skips the adapter update, the dialog dismissal and the refresh completion. So the activity stays on the back stack with its dialog showing, and coming back lands the driver on that stale list. I could dismiss and keep the activity, but the reasoning should match what happens after a grab: the list closes so that returning does not reopen the service screen. So I dismiss the dialog (null-checked) and call finish() before returning, and update the comment to say the adapter update below is still skipped. The test for the service-order case should assert wait.isFinishing() and that ShadowDialog's latest dialog is no longer showing.